Tapping the Mini Statement tile on the home screen opens the generic AEPS transaction dialog instead of going straight to the mini statement form. Agents should land directly on the AEPS form with the mini statement tab already selected, so the tile does what its label says.

In HomeFragment's tile handler, the "AEPS" branch checks only whether the subcategory contains "Aadhaar" (case-insensitive), which starts AadhaarPayActivity. Every other AEPS subcategory, including Mini Statement, falls through to MVPMakeAepsTransactionDialog, so the agent has to pick the mini statement option again by hand. I'll add a case-insensitive "Mini" check ahead of the fallback that starts AepsActivity with aeps_service_type set to R.string.type_mini_icici_statement. AepsActivity probably already uses that extra to pick its tab, so it needs no separate tab argument, though I should confirm it maps that string to the mini statement tab. Cash Withdrawal and Balance Enquiry keep the dialog.

The tests change with it. In HomeTilesTest, Mini Statement should now map to AepsActivity. The mini statement flow test should open the tile from home, wait until the biller-availability preference is filled in, and check that tab position 2 of tablayoutAeps is selected before filling the form.